The tests each carry their own copy of the "run the main looper with its clock moving while waiting for a condition" logic. ThemeSteps borrows HomeTest's helper, and HomeTest and BillTest each keep their own version. The copies differ slightly and can drift apart. One shared way to wait with the looper running is wanted, so the UI tests behave the same way and stay easy to maintain.

Right now ThemeSteps.idle calls HomeTest.frames, and ThemeSteps.await spins its own loop: it checks the condition, throws once TestServer.TIMEOUT_MS passes, and otherwise runs HomeTest.frames(10) and sleeps 10 ms. HomeTest has its own until, which steps frames(100) and has a shorter failure message. BillTest's until steps the clock one task at a time, up to 3000 iterations, and ends with assertTrue. So a step-definitions class depends on a test class, and there are three waiting loops that don't quite match. I'm moving frames and a clock-running await into TestServer as frames and awaitRunning, because TestServer already owns await and TIMEOUT_MS.

ThemeSteps then just delegates. Its long comment moves onto the shared helpers, and its behaviour stays the same: 10 ms frames, the same timeout message, the same exception wrapping. The frames loop still caps the work at 50 tasks per frame, since the pull bars' animation reposts itself immediately. HomeTest and BillTest drop their until helpers and their looper and clock imports. For HomeTest, awaitRunning means 10 ms frames instead of 100, so its pull tests should be re-run to confirm they still pass.